The register screen's position observer does not line up with the rest of the login flow. Its element type does not match what the view model publishes, and it reaches into the activity through calls that do not fit the activity. Position results should be stored and shown again.

Right now JobListObserver is typed as Observer<BaseResponse<List<PositionVO?>>>. The view model's position stream carries BaseResponse<MutableList<PositionVO>>, so the observer should not be passed to observe on it. The observer also calls activity.setPositions and activity.showPositions. But positions is a private var in RegisterActivity, and the activity's pickers are private showXxxDialog functions, so those calls probably do not resolve. The community observer has the same problem. I am opening the activity's state and dialog functions to internal and exposing the view model's LiveData as public vals. Those fixes go in the other files.

In this observer I match the exact LiveData type, with non-null elements in a MutableList. I assign activity.positions directly and call showPositionDialog. I keep the existing branches as they are. A null response goes to the early branch. A failed response leaves the stored positions unchanged and shows nothing. On success, res.data may be null, and it is passed on as is. positions is nullable, so the assignment is fine. I still need to check that showPositionDialog accepts a nullable list, or handles null, in the same way the other pickers do. A test should cover three cases: a successful response stores the list and opens the dialog, a failed response leaves positions untouched, and a null response dismisses the loading dialog.